The rule for showing a time header between chat messages in the room message holder hardcodes a three-minute gap. The comment claims this matches SHOW_MESSAGE_TIME_INTERVAL, but nothing ties the two together. Retuning that interval would silently leave this header rule behind.

Right now, when there is a previous message, RoomMessageHolderBase calls DateFormatUtils.isGapExceeded on the current timestamp and the previous V2TIMMessage's timestamp (converted to milliseconds, or 0L if the predecessor is some other type). It passes a literal 3 * 60 * 1000 as the threshold. The comment above says this is the same value as SHOW_MESSAGE_TIME_INTERVAL. That is only a claim, and it goes stale once someone edits the constant. I'll pass SHOW_MESSAGE_TIME_INTERVAL directly, with .toLong() because the parameter takes a Long and the constant is probably an Int. I'll also reword the comment so the constant is named as the source of truth.

Behaviour should not change as long as the constant really is 180000. I should confirm that before relying on it. The 0L fallback and the always-show rule for the first message stay as they are. A test should check that a gap just over the interval shows tvTime, and that a smaller gap keeps it hidden.